The home tab's data layer and the new catalogue and live interfaces no longer agree on the callback type. The remote that loads home courses, categories and banners still takes the old `ApiObserver` callback. The home-tab interface it implements now expects `HttpCallback`. Until the remote matches, it does not implement that interface and the rebuilt home tab cannot use it. The request behaviour and the loading display should stay as they are.

Today `CourseHomeRemote` implements `CourseHomeApi` with three methods: `loadHomeCourses`, `loadHomeCategories` and `loadHomeBanners`. Each takes a lifecycle provider, a `SendBase` query and an `ApiObserver` typed to an `ArrayList` of `Course`, `Category` or `BannerAD`. Each turns the loading display off with `setShowLoading(false)`. It then serialises the query with fastjson's `NotWriteDefaultValue` and subscribes through `ApiClient.getService()`. The `CourseHomeApi` interface now declares all three with `HttpCallback` in place of `ApiObserver`. The old parameter types therefore no longer override anything, and the class stops compiling as an implementation.

The fix is to change the import to `com.zx.zxjy.http.HttpCallback` and retype the three callback parameters. The bodies stay as they are. That assumes `HttpCallback` still offers `setShowLoading` and can be handed to the subscribe chain the way `ApiObserver` was. That needs a look in `HttpCallback` itself, probably as an observer subclass. I could keep `ApiObserver` and adapt it to the interface, but a wrapper would only hide the mismatch. `LiveRemote` is moving to `HttpCallback` the same way, so matching it keeps the remotes consistent.

Anything else that passes an `ApiObserver` to these three methods has to switch to `HttpCallback` as well. The home fragment being rebuilt around banners, categories and lives is the obvious caller. A test should check that each method still switches the loading display off before subscribing. It should also check that a `SendBase` with default-valued fields serialises without those fields.